On the poster map, the "my schedule" icon only appears for subjects whose schedule entry has not yet been sent or synced. Once it is synced, the icon disappears even though the subject is still on the user's schedule. The icon should show for every scheduled subject, synced or not, so users can still find their picks on the map.

The map test builds a SessionStatus for seminar P001 and a SubjectStatus for SB013, both with the schedule flag set to TRUE. It then checks that PosterMapActivity's page contains the myschedule.png img tag at top 101px and left 91px, which centres an 18px icon on SB013 at (100,110). Today the fixture sets the send flag to FALSE. That means only the unsynced case is covered, and it matches how the map code probably filters: it looks at the send flag as well as the schedule flag. After a sync the send flag turns TRUE, so a subject that is still scheduled drops off the map.

The fix belongs in whatever query or filter builds the map's schedule markers, which still needs a look. It should key on the schedule flag alone and ignore the send flag. I will switch the fixture's send flags to TRUE, so the test proves synced items still render at the same position. An unsynced case should still show the icon too. A subject whose schedule flag is not TRUE should still stay off the map.